Deep links whose query string has a key with no value crash or misbehave. Examples are a bare flag like "debug", an empty value like "from=", or an empty query after "?". The scheme event should still reach the game, with such keys mapped to an empty string. Links from shares and campaigns are not always well formed, and one odd parameter should not drop the whole link.

Right now SchemeMgr splits the query on "&" and then splits each piece on "=". It assumes the result always has two elements and reads info_kv[1] directly. A bare key like "debug" gives a one-element array. "from=" does too, because Java's split drops trailing empty strings. Both throw ArrayIndexOutOfBoundsException, and no androidNativeSchemeEvent is dispatched. My fix is to split with a limit of 2 and fall back to "" when there is no second element. The limit also keeps any later "=" inside the value instead of cutting the value off. An empty query after "?" probably produces a single empty piece, so the map gets an empty key mapped to "". That is harmless, but the event must still fire.

In the activity test I'll pull the parse-the-JS-call logic into a schemeEvent(index) helper so I can look at the second event, not only the first. The test then sends "card=8&debug&from=" and checks card is "8" and debug and from are empty strings. It also sends "idlerecycle://open?" and checks the event count goes up to three, which pins down that nothing throws.